The mobile-device listing screen gives unused local variable warnings when it navigates to the document upload form or the authentication form. The controllers are created only for their side effects, and the warnings clutter compiler and IDE output. The code should build cleanly with no change in behaviour.

In the event handler of FormularioRegistroMovilListarControlador, a ValidadorDeToken decides where to go next. When estaActivo() returns true, the handler builds a FormularioRegistroMovilCargaDeDocumentoControlador for elIdDispositivoMovil. Otherwise it builds a FormularioRegistroMovilCargaDeAutenticacionControlador(true). Both objects go into a local called elControlador that nothing reads afterwards. The constructors probably open their windows themselves, so the reference is never needed. That is why the compiler flags the variable.

I can drop the assignment and keep the bare constructor calls. That keeps the side effect, and the following hide of the current window is untouched. Suppressing the warning would silence it but leave misleading code behind. Adding a method to open the window would be a larger redesign than this needs. Sibling controllers probably use the same pattern and need the same treatment. A test should check that each branch still opens its form and that the listing window still closes.